On Android 8.0 (Oreo) and newer, ApplicationService cannot run as a foreground service. The system refuses its ongoing "TEST / HELLO" notification because it has no channel. The service should show that notification and stay in the foreground on these versions.

Today the service builds its foreground notification with the single-argument Notification.Builder constructor. That notification has no channel ID. From Android O on, a notification without a channel is rejected when it is passed to startForeground, so the service fails to run in the foreground. The fix is to register a NotificationChannel with NotificationManager before building the notification, and to use the Builder constructor that takes a channel ID. I reuse TAG as both the channel ID and its name, with IMPORTANCE_LOW so the persistent notification does not make a sound. Creating the same channel again is harmless, so repeated starts are fine.

The edge case to look into is older devices. NotificationChannel and the two-argument Builder only exist from API 26. If the project's minSdk is lower, this code needs a Build.VERSION check, or the fallback builder for earlier versions. A test should confirm that the service reaches the foreground on an O or later device and shows the notification.